When the MDC service answers an idempotency lookup with a retryable error status such as 503, the client logs a warning and retries. The error response body is not read off first, so the pooled connection is probably never released, and each retry may end up opening a fresh connection. Under repeated busy answers this could wear down the pool or leak sockets. The retry path should free the failed response before trying again, so the same keep-alive connection can serve the retry.

In MDCUtil, when the status code is one of the retryable ones, including SC_SERVICE_UNAVAILABLE, the code decrements retryCount. If retries remain and the call is idempotent, it logs "waiting for retry..." and loops. Nothing consumes tHttpResponse's entity at that point. With Apache HttpClient pooling, an unconsumed entity probably keeps the connection leased, so the retry likely gets a different connection. I still need to confirm the pool configuration.

The fix is to call EntityUtils.consumeQuietly on the response entity inside the retry branch, before the log and the wait. Closing the response instead would discard the connection rather than return it for reuse. Reading the body fully lets keep-alive hand the same socket back. The quiet variant matters because a read failure on a body we are going to throw away should not turn a retryable error into a thrown exception. It also copes with a null entity. The branch where retries are exhausted or the call is not idempotent needs a separate look, since the response is probably handled elsewhere there.

The test goes in HttpAPIInfoProviderTest. It starts a local HttpServer that answers 503 "busy" on the first request and 200 with idempotency true after that. It records the client's remote port for every request. It checks that DWApolloHttpAPIInfoProvider(mdcUrl).handleAsIdempotent on an "order.query" call returns true, and that only one distinct client port was seen. The single port shows the connection was reused rather than replaced.